The feed tests drive the messenger by reaching past its user interface. They put screens up directly on the event thread, write into the shared text box, press dialog commands by their position, and build a dismiss action by hand. They also borrow key helpers from the chat tests. That means they can pass while the real path a user takes through keys and buttons is broken. They also break when the order of a dialog's commands changes. I want these tests to act the way a user does: pick a tab by its digit, press soft keys, type text, and choose buttons by their visible label.

Today `runEntry` shows the buddies screen with `Emulator.onEventThread(OlaMEMIDlet.instance, () -> Game.showScreen(...))`. It then selects the buddy and uses `ChatTest.key(-5)` and `ChatTest.choose(label)`. `readerEntry` works the same way on `Shell.instance.browser`. When a dialog follows, it writes straight into `Game.textBox` and calls `ChatTest.press(0)`, which takes the first command whatever it is called. The photo test ends by constructing a `DismissAction` on the current `DialogScreen` and running it. The link test cancels with `press(1)`. None of these steps goes through the key handling or the command routing a person would hit. An index-based press also silently picks the wrong action if a dialog gains or reorders buttons.

The chat, buddy list and shell tests are moving to the same style. So I put the user-level steps on the shared `Messenger` helper rather than keeping them in `ChatTest`. Those steps are `tab(char)` for the digit hotkey, `key(int)`, `choose(label)`, `type(text)` and `button(label)`. `FeedTest` then no longer depends on another test class, and the `OlaMEMIDlet` import goes away. Going through the tab digits matches what the buddy list test already treats as real behaviour: '2' is buddies. I did consider keeping `Game.showScreen` on the event thread and only swapping the key helpers, since that is the smallest edit. But it would leave the screen-switching path untested, and that path is exactly where a real user starts.

Pressing by label means `readerEntry` has to know which button to press. I add a third argument for it. The link dialog takes `goLabel`, while the status name dialog and the share-feed dialog take `okLabel`. The open-link confirmation is cancelled with `cancelLabel` instead of index 1. When `text` is null, as for `prevLabel` and `nextLabel`, nothing is typed and the button is ignored, so those calls pass null for both. In the photo test, the explicit `Game.showScreen(Shell.instance.buddies.screen, true)` before `runEntry` becomes redundant, because `runEntry` now switches tabs itself. The dialog it opens is closed with the right soft key, -7. The existing `assertSame` on the buddies screen then checks that closing really returns there.

One edge case is timing. The shell test notes that the tab bar opens a chosen tab only once keys rest. So `tab` probably has to wait until the target screen is current before the next key goes out, or the -5 and -6 presses could land on the old screen. `button` must also find the command by label on whatever the display currently shows. The buddy list test needs that to work for `Alert.DISMISS_COMMAND`'s label as well as ordinary dialog commands. I still need to check how those helpers resolve commands through the emulator's current UI.

Several other files have to change alongside this one. `ChatTest` loses its key, choose and press helpers and calls the `Messenger` ones instead. `BuddyListTest` drops its hand-rolled command lookup and `Game.closeDialog()`. `MessengerShellTest` replaces `selectTab`, `showScreen` and `handleKey` with tab and key presses.

The feed tests should keep their observable assertions unchanged. The history size and index after opening, following a link, going back and forward still hold. `Stats.feedName` still moves between "news" and "sport". The photo request still fails with reason 25 before the share and shows a dialog after it. The peer still receives the status "hoc bai" and the shared line "Hay lam rss://news". If those still hold when every step goes through keys and labelled buttons, the tests cover the real path.